The copy/delete popup shared by the notes and text-shortcuts screens is out of step with the current data layer. It still refers to the shortcut DAO by its old name and location. For both notes and shortcuts it also reaches for a delete adapter under a name the DAOs no longer use. Callers cannot pass it an entity they hold as a nullable value either. As a result, the menu cannot be opened from the new shortcuts screen. Choosing "delete" must still remove the note or shortcut row inside a database transaction.

Today `ItemClickListener` imports `app.dao.ShortcutDaoImpl`. In both the shortcut and note branches it deletes through `dao.deletionAdapter`, inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block with the end in a `finally`. The shortcut DAO is now `app.database.dao.ShortcutStyleDao`, and the adapter field is `deleteAdapter`, so those references no longer line up. I import `ShortcutStyleDao` under the alias `ShortcutDaoImpl` so the rest of the file keeps its local name, rather than renaming every use. I switch both delete calls to `deleteAdapter`. The note branch keeps its unchecked cast to `EntityDeletionOrUpdateAdapter<NoteEntity>`. The transaction shape stays as it is: if `handle` throws, `setTransactionSuccessful` is skipped, the finally still ends the transaction, and the delete rolls back.

I widen the `entity` parameter to `Any?` so callers holding a nullable note or shortcut can build the listener directly. The new `ShortcutActivity` builds it with `typeMenu` 1 from a non-null `ShortcutEntity`, and the note list's Java `NoteItemListener` callbacks hand over platform-typed entities. The catch is that a null entity now reaches the menu branches. I still need to check how each branch converts `entity` to `NoteEntity` or `ShortcutEntity`. A hard cast on null would throw at click time instead of at construction, so a safe cast with an early return is probably the better fit there.

Other DAO users, such as the note insert task and the language tasks, are moving to the same named Room members, so no code should still refer to `deletionAdapter`. Tests should show three things: delete from a shortcut popup removes that row, delete from a note popup removes that note, and a failing `handle` leaves the row in place with the transaction closed.